On the search results screen, once the last page of results has loaded, pulling to refresh does not reload the results properly. A pull should clear the grid and fetch the results again from the first page, as the browse list already does. Users should always be able to refresh a search.

The search screen loads results for an "iphone" query into the zarList GridView. When the last page has come in, the screen probably treats the list as finished, for example through a "no more pages" state or a page counter, and that state is not reset when the user pulls. A refresh then either does nothing or never refills the grid. My fix is to have the pull reset the paging state, clear the adapter and reload from the first page. I prefer this to special-casing the last page in the refresh path. I still need to check whether the browse list shares the same paging code. The BrowseTest change that scrolls after a pull suggests that scroll-triggered loading needs to stay correct straight after a reset.

The test in SearchTest starts a search, waits for one result, and then pulls using BrowseTest.pull. It asserts the adapter count is 0 right after the pull, then waits for the single result to return. That fixes two things in place: the grid is emptied immediately, and the reload actually happens even though the previous state was "last page".